In the audio check history list, a row whose history data is empty or missing still shows the bar chart from whatever row its recycled view last displayed. Such rows should show no chart at all, so users never see bars belonging to another result.

Today the chart provider's convert logic finds the BarChartView, reads item.getData() as a List, and calls setData only when that list is non-null and non-empty. When the list is null or empty it does nothing. Because the adapter recycles view holders, the chart keeps the bars from the last item bound to that holder. The existing comment even says so. The fix has to reset the view on the empty path.

I could push an empty list into setData, but I'm not sure BarChartView handles an empty list cleanly. It could still draw axes or an empty frame, or throw. Hiding the view avoids all of that. So I set the chart to GONE when there is no data and back to VISIBLE when there is. The visible path matters just as much, because a holder hidden once would otherwise stay hidden after it is reused. This needs an import of android.view.View. The surrounding try/catch that silently swallows exceptions stays as it is.

A test should bind an item with data and then an empty item to the same holder, and check that the chart is gone. It should then bind data again and check that the chart is visible and holds the new list. A null list should also be checked.